Screens that load the signed-in user's additional profile information have no simple entry point on the transportation view model. Today each caller has to build the continuation and run it inside a coroutine itself. Callers should be able to start the load with three callbacks: loading, success and error. The work should run in the view model's own scope.

Right now AdditionalInfoProfileContinuation takes the TransportationViewModel along with onLoading, onSuccess and onError callbacks. Its run() is a suspend function that ends by passing onResult as onError. Nothing on the view model launches it. So a fragment or activity would have to reach the continuation and handle coroutine scoping on its own. That also ties the UI to this internal class. I want a plain call on the view model that launches into its scope and hides the continuation.

I'll write it as a top-level extension, TransportationViewModel.loadAdditionalInformation. It lives in the same file as the continuation. It will launch in scope and run the continuation. This follows the same pattern I'm applying to saveAdditionalInformation, SupportViewModel.loadContent and ChangePasswordViewModel3.changePassword. Adding a member method instead would mean touching the view model class. That also means the view model needs an accessible scope, and I should check it has one. The file needs a kotlinx.coroutines.launch import. A test should confirm that calling the extension runs the continuation in the view model's scope and passes each callback through unchanged.